The commerce service no longer matches the commerce caller contract. It still points at an old caller object and still starts it through a plain init with a context. That object no longer exists in the form it expects. The commerce module should register its activity lifecycle callbacks on the Application, using the resource-downloader-backed caller. In the main process this must still wait for privacy consent, and in the `:zebraMoment` process it must still happen right away. The subscribe helper and the "episodeId"/"from" extra keys must keep their current values.

Today `CommerceServiceImpl` overrides `subscribeHelper`, `commerceAndroidCaller`, `episodeKey` and `fromKey` as Kotlin properties. It returns `CommerceAndroidCallerApi.INSTANCE` as the caller. It starts that caller with `init(AppContextProvider.getContext())`, either inside `PrivacyServiceApi.waitToPrivacyAgree2` in the main process or immediately when the process name contains ":zebraMoment". The `CommerceAndroidCaller` contract is now a Java interface with a no-arg `init()` and `initLifecycles(@NotNull Application)`. `ResourceDownloaderInitializer` now implements it. So the old call no longer fits, and the caller to hand out is `ResourceDownloaderInitializer.INSTANCE`.

The `CommerceService` side probably moved to explicit getter methods as well. That is why I override `getSubscribeHelper()`, `getCommerceAndroidCaller()`, `getEpisodeKey()` and `getFromKey()` as functions instead of vals. I still need to look at the interface to confirm this. Kotlin callers such as `CommerceServiceApi.commerceAndroidCaller` and `CommerceServiceApi.subscribeHelper` should keep working through getter-property syntax. I should check that `CommerceServiceApi` still exposes them that way. The subscribe helper's methods were renamed to `addSubscribe` and `deleteSubscribe`, and the sale pager already uses those names. Because `initLifecycles` needs a non-null `Application`, I pass `AppContextProvider.getApplication()` rather than `getContext()`. Registering lifecycle callbacks needs the Application anyway.

The consent gating in the main process and the process-name check for the moment process stay as they are. Only the call inside them changes. A test should check several things. In the main process, `initLifecycles` is not called before consent and is called with the application after consent. In the `:zebraMoment` process it runs without waiting. The key getters still return "episodeId" and "from".